The commercial area tests do not yet describe what happens after a configured machine's budget request is sent. A salesperson should see a confirmation message. Confirming it should close the configurator. The current test also taps only the tank and relies on a default boom being preselected. It should make every choice explicitly, so it does not depend on whatever catalogue data a previous run left behind. Each test should start like a fresh install, with the catalogue fetched from the server.

In setup, CommercialTest signs out, signs in as user@example.com and waits for the sign-in to complete. It does nothing about the local database. That means the configurator may show catalogue data that an earlier test cached. The budget request test taps "Tank 3000 l" and counts on the 24 m boom being its default. If that default ever changes, or the database is stale, the test breaks or proves the wrong thing. It also stops at checking the server's budgetRequests payload: configMachine 10 and optionals 1, 3 and 6. It never checks what the user sees afterwards.

After sign-in, I clear every table of AppDatabase so the catalogue has to come from the server. Room does not allow clearAllTables on the main thread, so I run it on a separate thread and join that thread before the test goes on. In the flow test I tap "Boom 24 m" explicitly instead of relying on a default. That keeps the expected optionals tied to choices the test actually makes.

After the server check, the test waits until the latest dialog has a message view. It then asserts that the text equals text_configurator_confirmation_message. This pins the user-visible outcome to the string resource rather than to a literal. Casting the dialog to the androidx AlertDialog lets me press its positive button. After that, the configurator activity must be finishing. Separately, StartupTest signs out in its setup, so the launcher routing test never starts with a user left saved by another test.